Reading an invoice fails when the matched document-type processing row, such as a supplier-specific one, has no AI process variables configured. The invoice should still be read normally: supplier recognised, line items extracted, status completed. Leaving that column empty is a valid setup.

When a supplier is recognised, InvoiceReader copies proc_mtd and ai_proc_templ from the matched row. It then guards the ai_proc_variables parsing with optString(...) != null. optString never returns null; a missing or null column comes back as an empty string. So the guard always passes, and new JSONObject("") throws on any row without variables. The same guard appears in two places, and I'm fixing both to check isEmpty(). Separately, a non-success status from the Python service should be raised as an exception so that the existing catch block files it under that step. Otherwise "result" is read from an error response.

The test adds 'NOVARS' rows with no ai_proc_variables: a default row with empty ent_type and ent_code, and a supplier row for S, S001, both with 'OCR-AI-IL-UC'. It reads an invoice whose text starts with "supplier: Bolt Traders". It asserts proc status "C", ent_code S001, and first line item_code BOLT-M8, so the supplier branch really runs.